In the home female recommendation feed, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then requests the page after the one that never loaded, so content is skipped. A failed or empty load should leave the page where it was, so a retry fetches the same page.

Right now `loadMore()` increments `page` before calling `HomeRecDataModel.loadRecPage` with `offset` and `page`, and nothing ever undoes that. If the response is null or its `data` is null, the subscriber only calls `view.showEmpty()`. A timeout past the 5000 ms limit or any other error goes through `doOnError`, which does the same. Either way the counter keeps its advanced value, and the comment even documents this. The fix is to decrement `page` in both the empty branch and the error handler. The decrement in `doOnError` has to happen before the `view != null` check so it runs even when the view is detached. `offset` already comes only from an applied response, so it needs no change.

I could move the increment into the success path instead, but the request is built from `page` first, so it would need a local `page + 1`. That is a bigger rewrite. One risk is that overlapping `loadMore` calls could interleave their increments and decrements; I should check whether callers guard against concurrent loads. I also need to confirm whether `onLoadMoreResult` itself touches `page`, so the counter isn't adjusted twice. A test should check that after an error, and after a null-data response, the next `loadMore` requests the same page number.